The arming, charging, climate, roof and door state types can no longer be referenced or matched as bare objects, so their mappers and JSON adapters stop compiling. The glyph mapper must keep showing the same lock icons for each arming state, including null.

The glyph mapper in IconGlyphMapper returns null unless showArmingState is true. Otherwise it matches armingState against the bare ArmingState values: NotArmed gets "\uEBA5", PartiallyArmed gets "\uED53", and Armed and FullyArmed get "\uEBA6". DataUnavailable and null are listed together and both get "\uECFE". With the new shape, each value is reached through its INSTANCE, and the compiler probably can no longer prove the `when` covers every case. So the explicit DataUnavailable/null arm has to become an else branch, and it keeps the same "\uECFE" glyph.

I could match with `is` checks, as the serializers do. But equality against INSTANCE reads closer to the existing value matching. It only works if these values really are singletons, which still needs a look.

There is a trade-off. A future ArmingState will quietly fall into the unavailable glyph instead of breaking the build. For an icon, that fallback is better than throwing. The serializers take the other path: their else throws JsonParseException, and the comments that promised exhaustiveness go, since they are no longer true.

Tests should pin down each state's glyph, "\uECFE" for both null and DataUnavailable, and null whenever showArmingState is not true.